The remote client behind the consent screens is named as if it served enum units and catalogs, yet it only wraps the Dorvanor information and disclaimer calls. The misleading names confuse readers of both presenters. The client, its fetch methods and its callbacks should be named after the Dorvanor calls they make.

Today DisclaimerPresenter implements EnumRemoteClient.CatalogCallback, and its start method calls EnumRemoteClient.create(session).fetchCatalog(this). That call actually enqueues getDorvanorDisclaimer and delivers a DorvanorDisclaimerResponse. ConsentPresenter has the same mismatch: fetchUnits with UnitCallback really fetches Dorvanor2InformationResponse. The class doc even says it wraps EnumApi, but the field is a ServiceFactory.DepotService. I am renaming the class to DorvanorClient, the methods to fetchDorvanorInformation and fetchDorvanorDisclaimer, and the callbacks to InformationCallback and DisclaimerCallback, and I am rewriting the doc comment.

This is a rename only. Behaviour stays the same: the session's login state is still read once at construction, and exactly one callback method still fires per fetch. Both presenters have to follow in the same change, in their imports, their implements clauses and their start calls. Any other users of the old names probably need a search before I finish. No behaviour is altered, so compiling cleanly plus the existing presenter tests should be enough. A test could also pin that start shows progress and then delivers the disclaimer response.